The toggle's off and on behaviour is checked twice: once in the hunter bounty tick test and once in the bounty HUD test. The HUD test doesn't yet check that no bounty starts while the toggle is off, or that the toggle-on message comes back. The tick test needs about 700 extra ticks and its own helper just for this. I want the toggle's off/on behaviour checked in one place. The tick test should keep covering bounties being given, paid, lost, expired and cancelled, plus the "not a hunter" answer.

HunterBountyTest runs its steps in order: the bounty is given on ticks, paid on the kill, lost, and expired. Then comes a toggle section. It waits for a bounty to start, sends PacketClientToServerToggleHunterBounty through a small toggle() helper, and checks "toggle_off" and that the HUD shows no bounty. It then ticks up to 700 to see that nothing starts, and toggles back on expecting "toggle_on". The last step takes the hunter card off, expects "cancelled", and then expects the toggle to answer "not_hunter". BountyHudTest already drives the same toggle through the real key, HunterBountyClientDisplay.TOGGLE_BOUNTY, checking toggle_off, an empty HUD, and a bounty starting again afterwards. That is the better place for this check, because it goes through the key binding the way a player would.

So I'll make BountyHudTest complete. While switched off, tickUntil for "started" should return false. After the second key press, the messages should contain "toggle_on". Then I can delete the toggle section from HunterBountyTest.

With the section gone, toggle() has only one caller, the not_hunter check, so I'll inline the packet send there and drop the helper. The ordered flow still works: the cancellation step waits for a fresh "started" itself, so it doesn't rely on the removed section. The class Javadoc should stop listing "toggled". The cancel step's comment still mentions the toggle's "not a hunter" answer, and that's still accurate.